In the crop editor, a wide image that is also too tall for the screen's proportions gets fitted by width alone. Its scaled height can then exceed the screen height, so part of it falls off-screen. Images should fit fully on screen whatever their shape.

Right now the sizing logic in Action_Editor_Crop checks only whether bitmapWidth is greater than screenWidth. If it is, the width is set to the screen width and the height follows through bitmapAspectRatioInversed. That is fine for images shaped like 2160x1440 on a 1080-wide screen. But an image can be wider than the screen while its aspect ratio is narrower than the screen's. In that case the derived height ends up larger than screenHeight, and the image overflows vertically. The root cause is that the width-fit choice ignores how the image's shape compares with the screen's.

I'll make the width-fit branch also require bitmapAspectRatio >= screenWidth / screenHeight. Images that fail this then drop through to the later branches, which probably fit by height; that still needs a look to be sure they handle a too-wide-but-taller case. screenWidth and screenHeight are used as floats through the casts, so I need to confirm their types and make sure the division isn't integer division. A test should check that the scaled width never exceeds screenWidth and the scaled height never exceeds screenHeight, for a wide image, a tall image, and an image whose ratio exactly equals the screen's.